The Discover tab still fetches its private live feed through the generic feed API class instead of the Discover-specific feed endpoint. Also, once the refresh interval has passed, hiding the tab tears down and rebuilds the popular list's adapter when it should only refresh the data. Discover should load from its own feed, and periodic refreshes should update the list without recreating it.

Right now DiscoverTabFragment creates a plain LiveFeed from com.priberio.network.api.feed to load the private feed that backs the local DiscoverLiveFeed. I want it to use the Discover-specific network feed, com.priberio.network.feed.DiscoverLiveFeed. The local variable type is already named DiscoverLiveFeed, so the network class needs its fully qualified name to avoid the clash. Once that is done, the generic LiveFeed import is unused and can go. I still need to check that the network DiscoverLiveFeed offers the same calls the listener code makes on the old feed.

In the hide path, lastRefreshMillis starts at 0, so the first hide in full mode always refreshes. Later hides refresh only after popularRefreshIntervalMillis has passed. Today that refresh calls setupAdapter, which rebuilds the adapter and probably loses scroll position. Calling reload keeps the adapter and refetches the data. A test should check that the first hide triggers reload, that a hide inside the interval does not, and that the adapter instance stays the same.